The sudoku "check answer" button doesn't check anything. It jumps to the next system level, fills that level with its solution and saves it as unlocked. Players can skip every level without solving it, and custom boards get replaced. The button should judge the board as it stands. A complete board with no errors should congratulate the player. Otherwise it should say the puzzle is unfinished.

Right now the btnCheck handler returns early once currentLevel reaches sudokuData.size. Otherwise it increments currentLevel and updates tv_customs_pass. It then loads the next topic, calls fillMap with that level's answer, and writes SudokuPrefs.level. The player's own board is never inspected, so it acts as a skip-and-reveal button. It also ignores whether a custom board is in play. I'll drop all level stepping. Instead I'll read mSudoKu.map and pass only if it contains no "0". Blanks read as '0', and the map yields "0" while any cell shows an error, so this covers both conditions with no new validation code.

On success I'll show the same result dialog used after the last digit, with the elapsed time. Its next-level path should then handle saving unlock progress. On failure I'll show a toast naming blanks and red digits. A test should pin down that the toast appears, the level label stays "1/6", the cell stays empty and SudokuPrefs.level stays 1. Then, after the board is completed, the check should produce the congratulation dialog.